Events sheets are shown through the trading screen's sheets, but by a route separate from the one the trading sheets themselves use. The events graph keeps its own sheet controller, and the trading activity has to hand that controller an adapter by hand. Events sheets should go through exactly the same controller, presenter and attach lifecycle as trading sheets, so the two cannot drift apart.

Right now `EventsGraph` builds its own `SheetController`. In `onCreate`, `TradingActivity` calls `setManipulator` on it with `eventsSheets`, an anonymous `SheetManipulator` that forwards `showScreen`, `replaceScreen` and `dismiss` to the activity's `updateSheet` and `dismissSheet`. So there are two controllers feeding one bottom sheet. The events one is wired once and never cleared, which probably leaves it holding the activity after the activity is destroyed. It also skips whatever the trading side does when its view attaches and detaches. The comment on the controller says the sheet host sets its manipulator. That contract is what I want to get rid of.

I'll make `EventsGraph.sheetController` a getter that returns `TradingGraph.get(application()).sheetController`. That way events sheets share the trading controller, whose presenter shows sheets only while its view is attached. Then the activity can drop `eventsSheets`, the `setManipulator` call, and the `EventsGraph` and `SheetManipulator` imports. I'm using a getter rather than a stored reference so that `TradingGraph` isn't resolved when `EventsGraph` is constructed. I still need to check that `TradingGraph` is available wherever events code reads the controller, and that nothing else calls `setManipulator` on the events controller.

A test should check that an events `showScreen` lands on the same controller as trading, and that nothing shows once the trading view has detached.